The bottom-sheet base class calls its libraries through short, unclear names: `a0_2.c()` for the screen width and `o0`, `h0`, `c0`, `b0`, `b`, `V` and `k0` on `BottomSheetBehavior`. These are not the names the utilcode and Material libraries publish. A reader cannot tell what each call does, and the code is probably not buildable against the published artifacts. I want the class to use the libraries' documented API, such as `ScreenUtils` and the behavior's named setters and callback methods. The sheet should behave exactly as it does now. The goal is that the class is readable and maintainable.

Today `onCreateDialog` takes the `BottomSheetBehavior` from the content view's parent and makes four calls on it: `o0(true)`, `h0(true)`, `c0(isFitToContents())` and `b0(sheetCallback)`. The callback calls `b(STATE_EXPANDED)` when the sheet enters `STATE_DRAGGING` and `shouldExpandOnDrag()` is false. `onStart` also calls `b(STATE_EXPANDED)`, and `onDestroy` calls `V(sheetCallback)`. `adjustPeekHeight` passes the content height, or 100 if that is null, to `k0`. `fixContainerWidth` compares the content width against `a0_2.c()` and widens the parent `FrameLayout` to that value. Otherwise it retries every 30 ms, at most 20 times in total.

The trouble is only in naming. None of these identifiers says what it does. The arguments and surrounding comments make the meaning clear enough:
- `a0_2.c()` is the screen width, which the doc comment already describes as the width the parent takes.
- `o0` and `h0` take booleans and set hideable and draggable.
- `c0` receives `isFitToContents()`, so it is the fit-to-contents setter.
- `b0` and `V` pair up as adding and removing the sheet callback.
- `b` takes a state constant, so it sets the state.
- `k0` takes a height, so it sets the peek height.

I map each one to `ScreenUtils.getScreenWidth()`, `setHideable`, `setDraggable`, `setFitToContents`, `addBottomSheetCallback`, `removeBottomSheetCallback`, `setState` and `setPeekHeight`.

I could use Kotlin property syntax instead, such as `isHideable = true` and `state = …`. I could also read the width from the display metrics instead of `ScreenUtils`. I keep explicit setter calls so each old call maps to exactly one new call and the order and arguments stay identical. That makes it easy to check that nothing about the behavior moves. `ScreenUtils` belongs to the same utility library already imported, so it needs no new dependency. I also rewrite the doc comment on the width check so it says "screen width" instead of naming the opaque call.

The risk is getting a mapping wrong, because several of these setters take the same argument type. Swapping hideable and draggable, or passing `isFitToContents()` into the wrong setter, would still compile but would change how the sheet drags and dismisses. I check each one against its argument and the intent of the nearby code. The null checks and `!!` uses stay as they are; renaming calls should not reshape that logic. In the width check, the screen width is now read twice, once for the comparison and once for the assignment. That matches the current double call.

The same names appear elsewhere and have to change with this file. There is another `BaseBottomSheetFrag` in a different module that uses the same behavior calls and the same screen-width call. Subclasses such as `MapDialog` use the screen-height call and other calls with similarly unclear names on the map, marker options and `LatLng`. They also override the base members for sheet height and layout id. Those overrides need a look so they line up with how the base declares them. I also need to check the import of `setThrottledClickListener`, which lives under a different package. If I miss any of these, the build breaks even though this file is correct.

A test should confirm several things:
- The project compiles against the published Material and utilcode artifacts.
- An instrumented check opens a subclass and sees the sheet in `STATE_EXPANDED` after `onStart`.
- The peek height equals the content height.
- With `shouldExpandOnDrag()` false, starting a drag sends it back to expanded.
- The sheet can still be hidden and dragged.
- The content's parent ends up as wide as the screen.
- After destroy the callback no longer fires.